The PDF tool screens (merge, split, rearrange, PDF-to-image) call into our shared Compose helpers through short, meaningless type names. Reading any of these screens means remembering which cryptic name is the composer, which is the "nothing cached yet" marker, which builds remembered lambdas and launches effects, and which supplies the Android context. That makes the screens hard to review and easy to break. The wanted outcome is that these screens refer to the same helpers by descriptive names, used the same way in every screen, while each screen's behaviour stays exactly as it is now.

The merge screen class is a single type that switches on `mode` to act as the activity's content, the Scaffold's top bar, the bar's back button, its action row and the recomposition entry for `render`. Everything it does runs through a handful of helper types with unclear names. `qv` wraps the composer object (`of`, `N`, `Q`, `K`, `g0`, `h`, `j`, `X`, `V`). `iv.a` is the sentinel that `K()` returns when nothing is remembered yet, and its type is `b72`. `g30` supplies `c0` for remembered composable lambdas, `C` for the coroutine scope and `o` for the one-time load effect. `w6.b` is the local that yields the `Context`. `ex2.I` registers the open-multiple-documents launcher. `qv0.O` rebuilds the changed flags, and `cn0` is the two-argument function interface that `g` implements. None of these names says what the thing is, so every reader has to work it out again.

The problem is only readability. The logic is fine. I want each of those types to carry a name that says what it does: `ComposerWrapper`, `ComposerEmptySentinel` with its type `ComposerEmpty`, `ComposeEffects`, `AndroidCompositionLocals`, `ActivityResultComposables`, `ChangedFlagsUpdater`, and `Function2Bridge` for the interface. The split, rearrange and PDF-to-image screens use the same helpers, and the rearrange and split screens also use `ym0`. I will rename that to `Function1Bridge` and `nm0` to `Function0Bridge`. That way every screen reads the same.

I am renaming the types themselves, not adding local aliases or wrapper methods in each screen. A wrapper layer would leave the old names alive in the helpers and add indirection to every call, which is a lot of noise on a hot composition path. I keep member names such as `N`, `K`, `g0`, `c0` and `a` as they are. Renaming those as well would touch many more call sites, and each rename is a chance to mix up two overloads. The type names alone already make the call sites readable. `ha1` and `ev0` stay as they are for now. They probably deserve the same treatment, but I still need to look at what they are before choosing names, and I don't want to guess.

The main risk is changing behaviour by accident. The integer keys passed to `c0` (for example -1029348652 through -1029348662 in the merge screen), the `$changed` masks such as `(changed & 3) != 2` and `(changed & 17) != 16`, the default arguments 384, 3462/242 and 0/62, and the `| 1` before `ChangedFlagsUpdater.O` all have to stay exactly as they are. Composition identity and skipping depend on them. The declared `ComposerEmpty empty` local in `render` must still be compared by reference against what `K()` returns. If the sentinel type name changes but the instance stays the same, that comparison still holds.

Everything else that refers to the old names has to move together: the helper classes themselves, every screen in the same family, and any other callers I have not touched yet. I will search the project for each old identifier so that none is left behind. A missed one fails compilation, which is the good outcome. A shadowing class with the same new name in another package would be worse, so I check imports as well.

For testing, the first requirement is a clean build. After that, a UI check of each tool should confirm that the flows behave as before. For the merge screen that means the theme still comes from `theme_mode` in `filenest_prefs`, received PDFs load once, back works, and the Drive action appears only when an output is saved and the file list has not changed since. The same check applies to split, rearrange and PDF-to-image, including the password dialog path.